The banner ad field in MainActivity is called `myAdd`. That name is misleading: it reads like a misspelling of "ad" or like "my add", and it does not match the `adView` layout id it is bound to. Give it a clear name that matches the view it holds, so the ad code is easier to read and search. Ad loading and visibility must not change.

MainActivity holds its banner in a field named `myAdd`. In onCreate it is bound with findViewById(R.id.adView). If `Utils.isConnectingToInternet` is true, it loads an AdRequest that has a test device added. onStart checks connectivity again and sets the view to VISIBLE or GONE. The behaviour is fine. The only problem is the name, which looks like a typo and does not match the layout id `adView`. Renaming the field to `adView` makes the code and the layout use the same name. A name like `bannerAd` would break that match, so I am not choosing one.

This is a pure rename. Each use of the field changes: the declaration, the findViewById assignment, the loadAd call, and both setVisibility calls in onStart. No other file references this package-private field of the activity, so nothing outside this class needs to change. Inside onCreate the local `adRequest` does not clash with the new name. There is no new behaviour to pin down with a test. A build plus a quick check that the banner still loads online and is hidden offline is enough.